The gift package list adapter is built on an older adapter base, view holder and set of helpers (service lookup, game-card binding, date formatting) that the rest of the adapters no longer use. It also refers to the app's layout, id and string resources without importing the app's resource class. The result is that the adapter does not fit the current adapter infrastructure and probably does not compile. The adapter should work on the same base and helpers as its sibling adapters. Its row rendering and tap-to-detail behaviour must stay exactly as they are.

Today GiftPackageAdapter extends ItemProvider and creates and binds a RecyclerViewHolder. On each bind it stores the package id and bundle id as tags on main_layout and makes itself the click listener. It loads the game icon through ServiceLocator.getService(GameIconLoader.class), fills the stock text through GameViewBinder.bindProgress, and formats the expiry through DateFormatUtil.formatExpireTime. It uses R.layout, R.id and R.string throughout, but the R import is missing. The sibling adapters I am moving in the same pass, such as ProductDetailAdapter, FishingGameAdapter and TradeOrderDetailAdapter, are going onto BaseRecyclerAdapter with CommonViewHolder2. They look up managers through ManagerRegistry.findManager and use GameCardBinder, DateUtil, ResourceUtil and StringUtil. This file has to follow the same path, or it will be the one adapter still tied to the old names, and those names probably no longer resolve.

I could leave the call sites alone and add thin aliases for ItemProvider, RecyclerViewHolder, ServiceLocator and the other old names. That would keep two vocabularies alive for the same things, though. Rewriting the call sites keeps a single set of names across the adapters. So I change the superclass, the holder type in both onCreateViewHolder and onBindViewHolder, and the helper calls. I also add the com.fenrelor.syb.R import. The icon now loads through ManagerRegistry.findManager(ImageLoader.class).loadGameIcon with the same context, URL and SimpleDraweeView. The stock text goes through GameCardBinder.setStockText with the same remain and total values. The expiry goes through DateUtil.formatExpireTime.

The bind logic has to stay equivalent. onClick reads both tags back, so every bind must still set R.id.tag_package_id and R.id.tag_game_bundle_id, and the listener still goes on main_layout. I need to confirm that CommonViewHolder2 offers the same setTag(viewId, key, value), setOnClickListener, setText and getView signatures that the code relies on. I also need to check that the new helpers take the same argument types, for example that setStockText takes a TextView and two counts in the same order. If a signature differs, the way FishingGameAdapter's toH5Detail now takes an extra argument, the call has to be adapted rather than just renamed.

Beyond these adapters, any registration site that constructs GiftPackageAdapter and hands it to a multi-type list probably needs to expect a BaseRecyclerAdapter, and that still needs a look. A test should bind a GiftPkgInfo with a known icon URL, name, remain and total counts, and a numeric expiry string. It should then assert that the name, stock and expiry views show the expected text and that the icon loader receives the URL. Tapping main_layout should open the package detail with the bound package id and bundle id. Binding a second item into the same holder should replace both tags.